The "more" dropdown on the push record list gets each item's label from opaque shared singleton lambdas, and the first item's click goes through a generic-named wrapper. The menu should read directly as "清空记录", "在线状态" and "推送配置", each with the same click behavior as today, so the menu is easy to follow and change.

MorePopupMenuContent builds three DropdownMenuItems. Their content comes from numbered entries in `ComposableSingletons$PushRecordListFragmentKt` (lambda_5, lambda_6, lambda_7), so the file never says which text each item shows. The first item's onClick is a remembered PushRecordListMenuItemClick(onClick), a name that does not say this item clears records. I want the labels inline as Text composables with "清空记录", "在线状态" and "推送配置", and the first click handled by a wrapper named for its job, MorePopupClearClick, still remembered on onClick. Keeping the remembered wrapper rather than a plain lambda keeps the handler stable across recompositions, which is how it already works.

The second and third onClick bodies stay as they are. That includes the odd `LiveLiterals$PushRecordListFragmentKt` getter that sets showPushConfigDialog; its name is unclear, but I'm not changing it here. MorePopupClearClick has to exist elsewhere, probably as a replacement for PushRecordListMenuItemClick. Any lingering uses of the old singleton lambdas and of the old class need checking. A test should open the menu and confirm the three labels in order. It should also confirm that the first item still sends the clear event, the second sends CheckOnLineStateEvent, and the third opens the push config dialog.